In the player device screen, the volume-up button stops working one step short of the top. With the slider at 95 and a maximum of 100, tapping it does nothing, so the player can never be raised to full volume from this button. A step that lands exactly on the maximum should be accepted.

In the tv_soundAdd handler, when the player is connected, I read the current progress of seekBar_volume and only bump it by 5 and call volumeUp() if progress + 5 is strictly less than getMaxVolume(). The strict comparison is the bug. At 95 with a max of 100, 100 < 100 is false, so nothing moves and no command goes out. The existing comment even describes this refusal. I'll make the comparison inclusive so a step that reaches the maximum exactly goes through, and rewrite the comment to match.

I'm keeping the refuse-if-overshoot behaviour rather than clamping to the max. Clamping would send volumeUp() for a partial step that the device probably applies as a full one, and the slider and the player would drift apart. The volume-down handler probably has a mirrored strict check at the bottom and needs a look. A test should pin that 95→100 is accepted with one volumeUp(), 100 stays put with none, and 96 is still refused.